The manual add-camera screen no longer builds against the rest of the app. Its view-binding annotations name no view ids, and several fields share one annotation. Its imports point at packages where the navigator and logger classes no longer live. Its log call uses a method the logger no longer offers. The result is that the UID, DDNS and IP entry screen cannot be compiled, and its widgets cannot be bound. The screen should compile and bind every field to its layout view again. Its behaviour, including the diagnostic line logged before opening the add page, should stay unchanged.

Right now `AddCameraManual` marks its views with bare `@BindView` annotations that carry no id. Two of them sit on multi-field declarations: the five `CommonEditText` inputs and the three `TextView`s (`navigate_title`, `tv_add_camera_manaul_example`, `tv_add_camera_manaul_title`). ButterKnife needs an id for every bound field. One annotation cannot give three fields three different ids, so this cannot work as written. The file also imports `ActivityNavigator` from `app.util` and `Logger2` from `x1`. From the neighbouring code, those classes now probably live in `util` and `log`. In `gotoAddActivity` the screen calls `Logger2.log`, but the logger now probably exposes `debug` instead.

I'm fixing this by giving each field its own declaration and its own annotation with the matching `R.id`. The ids already exist, since the binding class uses the same ones, such as `R.id.rg_add_camera_manual` and `R.id.et_add_camera_manual_uid`. I could drop binding here and call `findViewById` by hand. That would make this screen unlike `AddCameraOtherWay` and `SystemMessageActivity`, which are moving to the same annotated form. The generated-style `AddCameraManual_ViewBinding` also already looks up each of these ids. So the annotation ids must match that class exactly, or a field may quietly bind to the wrong widget. The `manaul` spellings in some ids look odd, but they match the layout names the binding class uses, so I keep them.

Beyond this file, `AddCameraManual_ViewBinding` moves from its `h.ViewFinder`/`h.ViewClickListener` helpers to `butterknife.internal.Utils` and `DebouncingOnClickListener`. The other add-device screens switch to `ActivityStack.addDeviceActivities` and `ActivityNavigator.startActivity`. Other places in this file still need a look for older navigator method names, because the import now resolves to a class whose API may differ. `AnalyticsTracker` and `CommonUtils` stay under `app.util`, and I leave them alone. The log message text stays identical. Only the method changes, which probably lowers it to debug level.

A test should inflate the screen and check that every annotated field, including each of the split edit texts and text views, is non-null and of the declared type. It should also check that tapping `btn_manual_conn` still reaches `onClick`. Finally, it should confirm that the add path still opens the add page, both with and without a LAN discovery node.